After a member logs out and someone signs in again in the same app session, the ledger report screen no longer stays open when chosen from the menu; it closes itself straight away. Logging out should still take the user back to sign-in with every earlier screen gone and no automatic sign-in. A fresh session, though, must behave normally, with report screens opening and staying open.

Today `logout()` in `MainActivity` clears remember-me and the stored user, sets the static `SellRtPref.ISEXIT` to true, and starts `Login_Activity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The flag probably makes report screens such as `LedgerReportActivity` finish themselves when they resume. Because it is static process state, it likely stays true after the next sign-in, so a newly opened ledger closes at once. The current test even pins that behaviour: it pauses a ledger, logs out, resumes it and checks that it is finishing.

The clear-task flag already closes every activity in the task, so the static flag adds nothing and only leaks into the next session. I'll stop setting `ISEXIT` on logout instead of adding a reset after sign-in, which would keep two ways of closing screens alive. I still need to check where `ISEXIT` is read and whether anything else sets it. The logout test should keep its checks that sign-in opens, `main` finishes, no automatic sign-in follows and the stored user is null. I'll drop the paused-ledger part and add a second sign-in as the same retailer, then open the ledger from the menu and assert it is not finishing.